The distributors list screen no longer builds against the project's current helpers. It also gets its own view model instead of sharing the activity-wide distributors state that the map, filter and parent screens use. It should compile and share that one state, so the views stay consistent.

The list fragment imports observe and observeLoading from extensions and lazyViewModel from observer. The sibling screens have moved to app.observer, so these imports probably no longer resolve. The sibling fragments also now take DistributorsViewModel from the activity scope: the parent uses activityViewModels, and the filter fragment uses requireActivity().viewModelStore. I'm importing androidx's activityViewModels under the alias lazyViewModel. That leaves the `by lazyViewModel<DistributorsViewModel> { viewModelFactory }` delegate unchanged and gives it activity scope. I'm not renaming every call site, and I'm not keeping a separate helper whose scoping is unclear. I still need to check that the app.observer observe and observeLoading signatures match how this fragment calls them.

I'm widening viewModel, allDistributors, distributors and adapter from private to internal. The adapter's own comment says DistributorsListHandler assigns its items, so collaborators in the module probably need this state. A test should confirm that the list, map and filter fragments hosted in one activity receive the same DistributorsViewModel instance. The adapter should also start empty until the handler fills it.